Across the billing screens, the fragments put the list into its loading state by writing a bare number into `viewStyle.pageState` before each reload. This happens on filter changes, search, date picks and sort resets. Nobody reading `set(4)` can tell which state it means, and every screen repeats the magic value. I want each of these reloads to name the loading state of the loading layout they drive, so the intent is plain and the value cannot drift from the layout's own definition.

In this stock warning fragment there are three places that reset the list before a reload: the two filter callbacks for `tvSx0` and `tvSx1`, and the search event handler. Each sets `mViewModel.viewStyle.pageState` to 4, sets `isRefreshing` to true, resets `requestWshdjlbReport` to page 1 and calls `getData()`. The 4 is presumably the value the weavey `LoadingLayout` treats as its loading status. The layout is probably bound to `pageState` through a binding adapter, but I still need to confirm that. Nothing is broken at runtime. The problem is that the literal hides its meaning and is copied across many fragments, including OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew and BRyhrbbNew.

The fix is to refer to `LoadingLayout.Loading` directly and import `com.weavey.loading.lib.LoadingLayout`. I could add a local constant in the view style class, but that would just be another copy of the number that could disagree with the library. Using the library's own constant ties every screen to the source of truth. I need to check that `LoadingLayout.Loading` really equals 4, otherwise this stops being a pure rename. I also need to check that it is a compile-time int, so `ObservableInt.set` still accepts it. The other calls in each reload stay as they are. The comments that still say "pageState to 4" will read a little stale, and I may reword them.

The same replacement has to go into every fragment that uses the literal. A quick search for `pageState.set(4)` should find the rest. The only useful test is behavioural. After a filter change or a search, the layout should show its loading view just as before, and the list should refresh from page 1.